The coroutine continuation classes for scanning and restoring use meaningless parameter names such as activity1, obj, p1 and p2. Readers can't tell what each argument carries. The parameters should have descriptive names that say what they hold, and behaviour must stay exactly as it is.

In ScanDirectoryContinuation the constructor takes activity1 and stores it in the activity field. invokeSuspend takes obj, stores it in result, and then sets the sign bit of labelBits to mark the call as a resume. Nothing is wrong with the logic. The names just hide intent: the value passed to invokeSuspend is the resumed result, and the constructor argument is the activity. I'll rename them to activity and result. The assignments then read this.activity = activity and this.result = result. The explicit this qualifiers are already there, so the shadowing the new names cause is harmless.

The sibling continuations get the same treatment for consistency. That covers CollectFileContinuation, ScanCountContinuation's create, invoke and invokeSuspend, RestoreFileCoroutine, and the captured fields in RestoreFilesTask, including the comment that mentions p1. Any remaining callers probably need a quick look, but positional Java arguments are unaffected. No behaviour changes, so the existing tests should pass unchanged. A resume test that checks labelBits gets its sign bit set and result is stored is enough to pin this down.